On an album's wallpaper list, pulling to refresh after paging further makes the list keep its old entries and add the first page again on top of them, so wallpapers show up twice and the count only grows. A refresh should replace the list with a fresh first page. Separately, when downloading a wallpaper from the image detail screen fails, the user should get a "下载失败" toast, the "下载" button should remain usable, and no file should be left in Pictures. Both need tests.

In WPAlbumViewModel the code that handles a loaded page posts the load state, with "no more" set when fewer than 30 items came back, and then appends every item of resBaseList to wallpaperItems. A comment there says plainly that items are only ever appended and that even page 1 does not clear wallpaperItems. Refresh resets the page to 1 and fetches again, so after a load-more the list holds the earlier pages plus the first page a second time. The fix is to clear wallpaperItems when page.get() is 1, before appending. I do it in the response handler rather than at the moment refresh starts so the old items stay on screen until new data arrives. Clearing before the null/empty check also means an empty first page correctly empties the list.

The album test already loads 30 items, loads more to reach 33, and checks both. I extend it by triggering autoRefresh on the SmartRefreshLayout found in the album view and then asserting the list is back to 30. That fails under append-only behaviour, since the count would go above 33, and it proves page 1 replaces the list rather than adding to it.

For the failed download I open WPImageDetailActivity with a url on the test server that does not exist, click "下载", wait for the latest toast to read "下载失败", then assert that a WPProgressButton still labelled "下载" is present and that none.png was not written to the public Pictures directory. I still need to look at the detail activity's failure path to confirm it already behaves this way, since a half-written file or a button stuck showing progress would fail these checks.